This activity talks to the skeleton-loading library, EventBus and Gson through short names whose meaning is unclear, such as `c_2`, `e_2`, `g.b`, `EventBus.c()` and a bare `.b()` on a `TypeToken`. Nobody reviewing the screen can tell which call sets the loading layout, which hides the placeholder, or which one registers for or posts an event. The wanted result is that these calls use each library's normal, documented API. The screen should behave exactly as it does now: the same placeholder settings, the same event tags, the same parsing. That makes the file readable and lets it build against the libraries the app depends on.

Right now `initView` gets a builder from `c_2.a(picContainer)`. It then chains `d(R.layout.skeleton_car_detail)`, `c(3000)`, `a(false)`, `b(R.color.grey3)` and `a(30)`, and keeps the result of `builder.a()` in an `e_2` field. Later, the detail-response branch calls `skeletonScreen.a()`. EventBus is reached through `EventBus.c()`, with `b`, `c` and `a` used for register, unregister and post. The detection-list parser asks its anonymous `TypeToken` for `.b()`. Because the same letter does different jobs, reading the file means guessing. `a(false)` and `a(30)` on the builder do unrelated things, and `a()` means one thing on the builder and another on the screen.

I want each call to map one-to-one onto the library's real method, and nothing more. From the arguments and where each call sits, I read the builder steps as layout, duration, shimmer flag, colour and angle, with the final call showing the skeleton. The screen call in the response handler is the hide. The EventBus calls in `onCreate` and `onDestroy` are register and unregister, and the calls carrying a `MsgEvent` are posts. The `TypeToken` call gets the generic type. The field then becomes the library's skeleton-screen type, and the builder becomes the view-skeleton builder that `Skeleton.bind` returns. I'm not going to restructure the flow or fold the builder into a helper. A straight rename keeps the risk low and makes review easy.

Behaviour has to stay the same. The placeholder still uses `R.layout.skeleton_car_detail`, 3000, shimmer off, `R.color.grey3` and angle 30. Hiding still happens first in the detail branch, before the `postError` check, so a failed request also clears the placeholder. The collection events keep their exact tags. The car id goes out with "add_collection2" or "cancel_collection2" when `listPosition == -1`. Otherwise the row position goes out with "add_collection" or "cancel_collection". The bid path still posts "SET_PRICE" plus `bidPrice` before re-requesting the detail. Unregistering stays in `onDestroy` after `super.onDestroy()`, ahead of the timer cleanup.

The same pattern sits in sibling screens, so they need the same treatment in the same way. The deal detail screen also swaps its Glide import. The money bill screen uses `getDefault()` already but still calls `b` and `c` on it. The dealer detail screen follows the same pattern and also moves `SessionManager` to a `session` package. Other files probably carry the same calls too, so I should search the project for `EventBus.c()`, the single-letter `getDefault()` calls, and the skeleton and Glide short names. Missing one would leave the build split between the two styles. I should also check that the declared dependency versions actually expose `register`, `post`, `getType`, `Skeleton.bind` and the builder methods with these signatures.

For the `TypeToken`, only the accessor changes. The nested `LinkedHashMap` type argument stays as it is, so the detection groups keep their insertion order when parsed.

A test should pin down a few things. The placeholder appears when the screen opens and disappears after the detail response, including the `postError` case. A collection toggle posts a `MsgEvent` with the right tag and payload for both the `-1` and real-position cases. A bid success posts "SET_PRICE" plus the price. A nested detection JSON parses into groups and names in their source order. Finally, opening and closing the activity leaves no subscriber registered, which shows register and unregister are paired correctly.